Nothing checks that a product's page still works for someone who is not signed in. Opening a product link while signed out should show the product's plan and a Read more entry that opens a page describing what the product includes. This needs a guard so a regression in the signed-out path is caught.

The shop tests usually work as a signed-in user. A helper calls `host.signIn(user)`, and the suite keeps a `signedInUser`, so the signed-out route to a product is never exercised. To reach that state I clear the token through `AccessTokenStore.clearAccessToken()` and set `signedInUser` to null before building the `Host`. Otherwise a token left over from an earlier test could make the run pass for the wrong reason. I go in through the deep link `talnemextv://products/p-base` from home, because that is how a signed-out user would most likely arrive.

The page loads asynchronously, so I wait for "Read more" before asserting. The test checks that both the plan name "Basic monthly" and "Read more" are on screen. It then taps Read more and waits for "Harbour Town", which is probably text from that product's description in the test data. Finally it asserts that the current activity is `ProductDescriptionActivity`, so the test pins the actual screen change and not just some text appearing.